Several shared helpers (the dialog helper, the current-date lookup, the download-guide list on the view model, report data, and URL checks) now follow Kotlin style, but this fragment still calls them in the old Java-style way: static dialog utility calls, getter and setter methods. It no longer fits those helpers and should be brought in line with them. Behaviour must stay the same. That covers the repeat-download confirmation, handing the guide list over when storage permission is missing, the once-per-day web cache clear, and the JavaScript download bridge.

Right now the fragment calls DialogUtil.showDialog for the repeat-download confirmation and DeviceUtil.getCurrentDate() for the daily cache check. It also calls viewModel.setDownloadGuideDataList(...) in two places: the single-item download callback and downloadUrlList, when requestStoragePermission() returns false (in downloadUrlList, only if urls is also an Array<String>). The shared code these calls point at has moved to Kotlin style. The dialog helper is now a top-level showDialog function, the date is a currentDate property, and the guide list is a settable downloadGuideDataList property. So these call sites need to switch to the new forms. The fragment's own import of DialogUtil becomes an import of the top-level function, and the setter calls become plain assignments. The same move is happening in DownloadGuidDialog, GuideFragment, PicturesFragment and InstagramFragment, so I keep this file consistent with those.

One thing goes beyond renaming. downloadUrlList is a @JavascriptInterface method, and I am changing its mediaTypes and posts parameters from Array<String>? to Array<String?>?. The page can quite plausibly send null entries in those arrays. The Kotlin download2DataBeanList and viewModel.download probably take nullable-element arrays, which fits the DownloadGuidDialog call that passes null for both. Widening the element type here is more honest than forcing non-null elements. The urls parameter stays Array<String>?, and the urls is Array<String> check before setting the guide list stays as it is. I still need to check that viewModel.download really accepts the nullable-element types.

The rest has to stay exactly as it was. The cache check still compares todayStr with the stored "web_cache_load_time" using TextUtils.equals, and it clears the cache when they differ. The dialog keeps the same strings and the same cancel and confirm handlers. A test should confirm two things. First, that with no storage permission both bridge methods put a list into downloadGuideDataList. Second, that the web cache is cleared only when the stored date differs from the current one. The project compiling across all the converted callers is the main check.